The test harness's lookup of shown views can only reach the first match for a given key. When several visible views share the same text, hint, description or id name (for example, a few unlabelled icons described by ""), a script has no way to pick the second or third one, so some screens cannot be driven at all. I want a way to name the n-th matching view in the existing search order, with dialogs first and newest first. Plain keys should behave exactly as before, and asking for more matches than exist should fail with the usual "nothing shown is named" error.

At present `find(String key)` walks the roots from the newest to the oldest. For each root it calls the recursive `find(View, key)`, which returns the first visible view whose id name, text, hint or content description equals the key. The first hit wins, so any later duplicate is unreachable. I keep the same walk order but collect every match into a list. The recursive helper becomes a void method that appends to that list and still skips views that are not VISIBLE, along with their subtrees. The caller then picks from the list.

For choosing, I read a suffix on the key itself, key@n, matched with a pattern of anything, then "@", then digits. I prefer this to adding an index parameter because callers that pass string keys, probably scripted steps, can use it without a new entry point. A bare key means n = 1, which keeps today's first-match behaviour. If fewer than n views match, the same IllegalArgumentException is thrown, quoting the full key. The pattern is greedy, so "a@b@2" splits at the last "@". A key that happens to end in @digits will now be read as an index, which I accept. The index is 1-based, so @0 would ask for get(-1) and fail with an index error rather than the usual message. I may guard against that.

Separately, setup registers `FragmentHost` with the shadow package manager and gives it the application's theme. Fragments hosted there then inflate with the app theme instead of a default one. I still need to check that `FragmentHost` is declared as expected elsewhere.

Tests should cover three things. A plain key still returns the first match, dialogs before the activity. "@2" returns the second view with an empty description. An index past the number of matches throws.